The history-loading code in Chat3Activity is hard to read and easy to break. It holds the filtered messages in an untyped list and casts every element back to IMMessage at each use, dozens of times across the text, image, voice, tip and type-100 branches. A local in getChatNote is called "ssss", which says nothing about what it holds. I want this code to read cleanly, with the element type checked by the compiler and a meaningful variable name. Chat behaviour must not change: the same rows are added, the same timeout marking happens, and the same logging appears.

Right now the history handler calls dealINVisival(messages), which drops the invisible knock-request messages, and stores the result in a raw List. Everything after that writes ((IMMessage)list.get(i)) to reach getUuid, getMsgType, getFromAccount, getContent, getAttachment, getRemoteExtension and getTime. The same applies to list.get(i + 1) in the 15-minute timeout checks. The casts hide the real logic. They also mean the compiler does not check the element type: anything put into that list would only fail at run time, when the cast is hit.

I will fix this at the source by declaring the local as List<IMMessage>. Every call then returns an IMMessage, and all the casts can go. That includes the casts on the second argument to addMSG2, addMyMSG and addMyTip, and on the argument to addExtMessage2. I prefer this to pulling a local IMMessage msg = list.get(i) to the top of the loop. That would be tidier, but it touches every line again and makes it harder to confirm that nothing changed. The timeout logic also reads both i and i + 1, so one local would not cover every use anyway. Giving the list its type parameter is the smallest change that removes the noise and restores the type check.

One thing still needs a look: what dealINVisival actually returns. If its signature already says List<IMMessage>, the assignment is exact. If it returns a raw List, the assignment still compiles but gives an unchecked warning. In that case the method's own return type should probably gain the parameter too. Either way the messages it hands back are IMMessage instances today, because the old casts succeed on every element. So typing the local does not add a new failure mode.

Behaviour must stay exactly the same. The branch conditions are still the same comparisons of getMsgType().getValue() against 0, 1, 2, 10 and 100. The account check and the bounds checks on i are untouched, namely i < list.size() - 1 and i == list.size() - 1. The 15*60*1000 threshold that sets limitkey "5" on the last messageInfos entry stays as it is. Each log call prints the same values; only the cast syntax inside the string concatenation goes away. The JSON parsing of attachments and its try/catch blocks also stay as they are.

Separately, in getChatNote the value read from SharedPreferenceUtil under the "xid" key, with "0" as the default, sits in a local named ssss and is only logged. I will rename it to xid so it matches the key it comes from. Nothing else refers to it, so the rename is local to that method.

A similar cleanup of redundant casts is happening elsewhere, for example the (View) casts on findRequiredView results in the Chat2Activity view binder. None of that affects this file. To test, I will load a history that mixes all the handled types from both the peer and myself. I will include type-100 messages with status "1" whose next message arrives after more than 15 minutes, one with a fast reply, and one as the last item that is older than 15 minutes. Then I will check that the same rows and the same limitkey markings appear as before.